In PromotionMapper, both fromEntity overloads name their parameter gasStationEntity, even though the input is a PromotionAnDTO (or a list of them). This looks like a leftover from a gas-station mapper and misleads anyone reading or maintaining the class. The parameters should be named for what they actually hold, with no change in mapping behaviour.

Today the single-entity fromEntity takes a PromotionAnDTO named gasStationEntity. It copies promotion ID, gas station ID, text, image, code and extra text into a new PromotionData. The list overload also takes List<PromotionAnDTO> under the name gasStationEntity and loops over it, calling fromEntity on each element. The name suggests a gas station object. The getGasStationID call makes this worse, because a reader can easily think the whole argument is a station. The fix is purely a local rename. I'll call the single parameter promotionEntity. For the list I'll use promotionEntities, since the plural makes it obvious this overload works on a collection. Renaming the types or the base mapper is out of scope.

Parameter names are local to each method. Callers, the BaseMapper override and the overload resolution between the two fromEntity methods all stay exactly as they are. No other file needs to change. The behaviour the comments describe also holds as before: a null list still fails in the for-each, and the output keeps the input's order and size. No new test is really needed. Any existing mapper tests that check field-by-field copying and list order should still pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.